Right now, code that needs the Maven facade of one organization's Exchange repository (where "mvn deploy" publishes), or the Exchange page of an asset or of one asset version, has to build those addresses on its own. Those addresses should come from the same central platform URL builders as the existing service URLs. That way they follow the active platform settings and stay consistent.

PlatformUrls already gives out service addresses built through serviceUrlBuilder(), for example the bare Maven service URL from mavenServiceBuilder() and the Exchange XAPI URL. It has nothing for an organization-scoped Maven facade or for an asset's Exchange page. Callers that publish or link to assets would otherwise concatenate strings and could drift from the configured platform. I'll add two static helpers to the same builder chain. The first appends "organizations", the organization id and "maven" to the Maven service builder. The second appends groupId and assetId to exchangeAssetBuilder(), plus the version only when one is present. It then adds a trailing "/" so callers get a consistent page URL.

I'm using java.util.Optional for the version, since other code is probably moving off Guava's Optional. A test should pin down the exact path segments and the trailing slash, with and without a version. It's also worth checking how the builder escapes ids that contain unusual characters.